In the flight summary list, rows sometimes show a stale "+N day" arrival label or a layover/stop block that belongs to a different leg. It happens when rows are scrolled and reused. A leg with no day difference or no following stop should show neither. Each row needs to reflect only its own flight, so that passengers are not misled about arrival dates or connections.

In the adapter's view-binding code, `holder.dayDifference` is set to VISIBLE only when `getDayDifference()` is greater than zero. Nothing ever sets it back. The same happens with `holder.stopInfoContainer`, which is made visible when a stop follows and is left alone otherwise. The comments even say this: a recycled row that was once shown stays visible, and the layout default only matters for a fresh view. Because the list hands back convert views, a row that last bound a leg with a positive difference or a layover keeps that label, and probably its old text too, when it is rebound to a leg without one.

The fix is to cover both branches explicitly. I'll add an else that sets each view to GONE. GONE is better than INVISIBLE because it matches "not applicable" and lets the layout collapse, much as a fresh row probably looks if the layout default is hidden. Relying on the XML default can't work once views are reused. Zero and negative day differences both fall into the hidden branch, since the check is strictly greater than zero. I'll rewrite the comments to describe the new behaviour. A test should bind a row with a positive difference and a stop, then rebind the same convert view to a leg with a zero difference and no stop, and assert that both views are GONE.